The registration view model is not set up for Hilt injection, so screens that ask Hilt for it cannot get an instance with its repository supplied. Callers also read the registration demands as a property and cannot. Both need fixing so registration screens build and run.

Today ViewModelRegistration has an @Inject constructor taking RepositoryRegistration, but nothing marks it as a Hilt view model. Hilt's view model factory only knows classes carrying @HiltViewModel, so a screen that obtains it through Hilt probably fails to get one. The same gap exists across the other view models, such as the base, intro, history and bonuses ones, and each needs the same annotation. Writing a hand-made factory instead would duplicate what Hilt already provides.

Callers also probably read regDemandsArray as a property, while the class offers only getRegDemandsArray(). I will add a property that delegates to the function and keep the function, so both call styles work. Because Kotlin would give the property a getter JVM name that clashes with the function, I set an explicit @JvmName on the getter. RepositoryUser and RepositorySettings get similar paired forms. A test should check that the property and the function return the same array, and that Hilt resolves the view model with its repository injected.